When the football view is built through one of its constructors, its drawing scale ends up zero on newer Android versions, so scaled elements draw wrongly or not at all. That constructor should scale to the display width the same way the other constructor does.

In this constructor, `scale` is never assigned before the HONEYCOMB check multiplies it by 2.5. It keeps its float default of zero, and zero times 2.5 is still zero. Anything later multiplied by `scale` collapses on HONEYCOMB and later. On older versions `scale` also stays zero here. The other constructor already computes display width divided by 320, so the two ways of creating the view disagree.

I'll set `scale` from `getResources().getDisplayMetrics().widthPixels` just before the version branch, so the existing 2.5 multiplier still applies. On HONEYCOMB and later I divide by 800f, so after the ×2.5 the result is width/320. Below HONEYCOMB I divide by `WIDTH`, which is probably 320; I still need to confirm that. I use the view's own resources rather than touching the other constructor. A test should build the view through this path on both sides of HONEYCOMB and check that `scale` is non-zero and equals what the other constructor yields for the same display width.